The protocol request classes, PushResponseAck among them, still write their success and failure logs through the old unnamed.Logger entry point. Logging across the project is being moved onto a single dispatcher. These requests should follow suit, so their output goes wherever the project routes logs and stays consistent with other modules.

PushResponseAck only logs from its onResponse and onError handlers. Each call writes a tag, the session number, the sequence number and either "requestSuccess" or the error code, and each goes through Logger.info or Logger.error. The sibling requests follow the same pattern: LogReportRequest, HandShakeRequest, BindUidRequest and PushRegisterRequest. The work is to point all of them at LogDispatcher, which probably keeps the info/error signature taking a tag and a message.

I am doing a plain swap of the import and the call sites, with no wrapper and no shim in Logger. That way the tags and the formatted message text stay exactly as they are. I keep the tag and message strings byte-for-byte the same, because anyone grepping logs depends on them. I still need to check that LogDispatcher exposes info and error with the same parameters. I also need to check whether any other callers of Logger remain in the project, and whether it can then be removed. A test should assert that onError logs through the dispatcher at error level and includes the errCode.